The model beans, starting with CommunityShareBean, spell out every type in full: java.lang.String everywhere and java.io.Serializable inline. This clutters simple data classes and makes them harder to read and review. They should use ordinary imports and short names, with identical fields, getters and serialization behavior.

CommunityShareBean implements java.io.Serializable and holds five fields: title, summary, head_pic, sms and m_url, each typed as java.lang.String. Each has a getter that uses the same full name. Nothing is wrong at runtime; the noise comes only from how the types are written. String is in java.lang and needs no import. Serializable does need one, so I add a single import for java.io.Serializable and shorten everything else. Field names, their order, the getters and the Serializable interface all stay the same, so serialized form and any reflective or JSON mapping on these field names should be unaffected. I do not rename the snake_case fields, because parsers probably map them by name.

The same cleanup applies across the sibling beans: ArticlesItemBean, ExperienceBean with its nested ListEntity and its Collection import, CommunityMonthlyReportBean, AgentBean and RentHouseDetailFirstPartBean. I keep it purely cosmetic there too. A test only needs to confirm that the project compiles and that a CommunityShareBean still serializes and deserializes with the same field values.